The activity tab windows keep a reference to their parent ActionListWindow in fields named host5, host6 and host7, and the mail fragment names its MailWindow host2. The names say nothing about what they point to, and the numbering varies from class to class for the same role. That makes the red-dot acquire/release pairing hard to follow and hard to check across windows. The parent reference in each of these classes should have a name that says what it is, consistent across the activity windows, with no change in behaviour.

In InviteRewardPage the constructor takes an ActionListWindow as host5 and stores it in a public field of the same name. Every red-dot change goes through it. setTabSelected hides the icon and calls host5.release() for types 0, 1 and 2. The tab-view code calls host5.acquire() when a dot should show. The type 3 branch after sorting releases once no activity is left unclaimed. The comment above that branch also says "host5". The name tells a reader nothing, and LoginRewardWindow and DiamondActivityWindow do the same job through host6 and host7.

I'm renaming rather than adding an accessor or wrapping the acquire/release pairing, because this is only about readability and I don't want to shift any logic. I'm calling the field and the constructor parameter actionList, after the type. I'm using the same name in the two sibling activity windows so all three read the same, since they share identical per-type rules. The comment in DiamondActivityWindow already says it follows the same rules as the login window. For MailFragment, host2 becomes mailWindow. Its one outside reader, PageSelectListener, reads owner.host2 in two places and has to follow.

All of these fields are public. That means any other class that reaches into host5, host6, host7 or host2 will stop compiling until it is updated. I still need to search the whole project for those names, including where each window is constructed and anything else that reads the fields, and fix every hit. Comments that mention the old names need updating too, like the type 3 note here and the javadocs in the sibling windows, so they don't point at fields that no longer exist. In DiamondActivityWindow and LoginRewardWindow the constructor parameter is already called host, so only the assignment target changes there.

Nothing about the counting should move. Each acquire and release stays in the same branch under the same condition. That covers the type 0 check against a stored -1, the day and value checks for types 1 and 2, and the type 3 release that fires only when foundNonReward is false. I have to be careful not to reorder setIconVisible against the release or acquire calls while editing. It would also be easy to slip and drop one of the three near-identical release calls in setTabSelected.

A compile of the whole project is the main check that no reference was missed. Beyond that, a test should confirm the pairing still holds. For each type, building the tab view when the dot is unseen should raise the count on the ActionListWindow by one. Selecting the tab should lower it by one and hide the icon. For type 3, the count should drop only once the last unclaimed activity is claimed. For the mail side, picking a page should still set the page on the MailWindow's mailListData and ignore selections while requesting is true.